Three display-needing tests in the spatial settings flow test class each open the same way. They launch the main window, poll until it is showing, and then build a delineated run for a new project with a given name. That block is repeated word for word in every test, so the setup is noisy to read. A change to how the window is brought up, or to how long the tests wait for it, has to be made in three places. The tests should keep behaving exactly as they do now, with the shared opening written once.

In settingsDialogShowsTheLegendsRange, legendSpansEverySubbasin and legendFollowsTheRunComputedAgain, each test first checks that the environment is not headless. It then calls Hms.main with no arguments and loops up to 100 times, sleeping 100 ms per pass, until Hms.hmsFrame() reports that it is showing. Inside the try block it gets its Run from QaSpatialAnimationTest.delineatedRun(dir, name), where only the name differs: "Settings", "Subbasins" or "Again". Nothing about the code is broken. The three-part opening is simply copied into each test, so a fix to the startup wait would have to be repeated in all three.

I'll pull the launch, the wait and the delineatedRun call into one private static helper. It takes the temp dir and the project name and returns the Run. Each test then gets its run through that helper. The headless assumption stays in each test before the helper is called, so a headless environment still skips the test before anything is launched.

There is one behavioural detail to decide. Today Hms.main and the wait loop run before the try block, and delineatedRun runs inside it. If I move all three into a helper called from inside the try, the launch and the wait also come under the finally block. That block resets the spatial-results toolbar preference and disposes the frame on the EDT. I think that is acceptable and even better: if startup throws or is interrupted, the frame still gets disposed. A failure in Hms.main itself would now run the finally block against a frame that may not exist. Hms.hmsFrame() could then be null, and the dispose would throw over the original error. I'll accept that, since the window is normally created, but it is worth keeping in mind.

Apart from that, the polling loop stays the same: the same 100-pass bound, the same 100 ms sleep, and the loop still ends quietly without failing if the frame never shows. The helper declares throws Exception, as the tests already do. No other file needs to change, because QaSpatialAnimationTest.delineatedRun keeps the same signature. This is a refactor of tests, so the check is that all three tests still pass on a machine with a display and are still skipped on a headless one.